The file picker in the prank call "add contact" flow can crash when a user opens an audio or video file whose duration is unknown: it force-unwraps a missing duration instead of treating the file as too short. Files with no readable duration should get the same "Please choose a file with a longer duration!" message as clips under five seconds. The fragment should also be wired into dependency injection the same way as the other prank call fragments.

Today ChooseFileFragment's audio and video open listeners both check `it.duration!! < 5000L`. When duration is null, for example because the metadata could not be read, that throws instead of rejecting the file. I want an unknown duration to count as zero. Then it falls under the 5000L limit and the user gets the existing toast rather than a crash. Using `?: 0L` inside the comparison does this without adding a separate branch. Skipping the check for null would not work, because it would let through a file we can't confirm is long enough. The `myFile!!.data` unwraps stay as they are; I'm only fixing the duration check here.

The other part is Hilt wiring. Sibling fragments such as DetailContactFragment and AddNewContactFragment already extend their generated `Hilt_` class and are switching to `@AndroidEntryPoint(BaseFragment::class)`. AudioCallPrankFragment, VideoCallPrankFragment and PrankCallFragment are moving to that form too. ChooseFileFragment should match: extend `Hilt_ChooseFileFragment` and import BaseFragment from `com.example.plant.ui.base`. That package looks odd for this project, but the sibling fragments use the same import. It still needs a check that the build generates the base correctly for a generic binding type. A test should open an audio item and a video item with null duration and expect the toast with no exception. It should also confirm a 5000 ms file passes and a 4999 ms one is rejected.